The offline saved-cards screen, reached from the no-internet screen, is only checked for having one reward card and one gift card in its lists. Nothing checks that those cards actually show on the screen once the no-network picture has loaded above them. If the picture pushes the lists out of view, a member with no connection cannot see their cards, and the test still passes. The test and its description should require that both saved cards are visible on screen, below the loaded no-network picture.

Today the SavedCardsTest scenario for MMRCardActivity checks that the rewards and gifts RecyclerViews each have an adapter item count of 1. It checks the "Your gift cards" label, that the screen is readable, and that the saved GetUserCardsRes in PrefsHelper holds the gift card number. An item count only shows the data reached the adapter. It says nothing about whether a row was laid out where the member can see it. The no-network picture above the lists is a likely cause of trouble: once its drawable is set, it can take up enough height to push the lists off screen or squeeze them to nothing.

To cover that, I first wait until the imNoInternet ImageView has a drawable. I use the existing waitFor helper rather than checking straight away, so the layout reflects the picture at its real size. Then I assert that the first child of each RecyclerView has a visible global rect, using getGlobalVisibleRect with a new Rect. I prefer this to checking the view's visibility flag, because a view can be VISIBLE and still lie entirely outside the window. The rect check also fails, by throwing a NullPointerException, if getChildAt(0) comes back null because no row was laid out at all, so it covers both ways of failing. I still need to confirm that the Robolectric window is sized so this check means something. A layout fix is probably needed alongside the test if it fails as it stands.

The imports are assertTrue, Rect and ImageView. I also update the class comment to say that the cards are listed on the screen, below the no-network picture.